FlexyBehavior and the other watch-panel behaviors extend a base class named `cai`. Their callbacks have short, meaningless names such as `m`, `mi`, `mj`, `mk`, `mo`, `n`, `pG` and `j`. Nobody can tell from reading them which coordinator callback each one handles. The delegating behaviors call these names too, so following a touch or nested scroll through the panel means guessing. These classes should read as ordinary AndroidX CoordinatorLayout behaviors, with the standard callback names, and their resize, drag and fling handling should stay exactly as it is today.

FlexyBehavior extends `cai`, whose name is unclear, and overrides eight methods on it. Their parameter lists give their roles away. `m` takes directTargetChild, target, axes and type, so it is the start of a nested scroll. `mi` takes consumed and unconsumed deltas plus a consumed array, so it is the nested scroll itself. `mj` ends the scroll, `pG` is the pre-scroll, `mo` is the pre-fling, and `j` is the fling with a consumed flag. `mk` and `n` take a MotionEvent and are touch interception and touch handling. Because the name gives no hint, anyone reading `dragging` in `n` or `nestedScrollIdle` in `mj` has to work out the callback from its signature first.

The need is mostly about readability and type clarity. Every one of these signatures lines up with a callback on androidx CoordinatorLayout.Behavior. I want FlexyBehavior to extend CoordinatorLayout.Behavior directly and rename each override to its real name: onStartNestedScroll, onNestedScroll, onStopNestedScroll, onNestedPreScroll, onNestedPreFling, onNestedFling, onInterceptTouchEvent and onTouchEvent. The CoordinatorLayout import is already in the file, so only the `cai` import goes away. The bodies do not change. The fling threshold check in onNestedFling stays, and so does the always-false return in onNestedPreFling. onStartNestedScroll still attaches the scroll listener before its accept check.

One alternative is to keep `cai` as the superclass and add well-named forwarding methods beside the short ones. That would leave two names for each callback and a layer that exists only for translation. It also does nothing for the callers that cast to `cai` and call `m` or `mj`. Renaming in place, with `@Override` kept on each method, lets the compiler check every mapping against the real Behavior signatures. If I pair a method with the wrong name, it fails to compile instead of quietly never being called.

This cannot be done for FlexyBehavior alone. WatchPanelBehavior casts each delegate to `cai` and calls `m`, `mj` and `mo` on it, so those casts and calls need the Behavior type and the new names. WatchOverscrollBehavior calls `flexyBehavior.m` and `sizeBehavior.m` directly. WatchFeedResizeBehavior has the same base class and the same short overrides. I need to move all of them together, and the type behind `sizeBehavior` needs a look so it answers to onStartNestedScroll as well. Other subclasses or callers of `cai` probably exist and I still need to check them.

There are edge cases to watch. The nine-argument onNestedScroll with an int[] consumed parameter only exists in newer AndroidX coordinatorlayout releases, so I should confirm the dependency version. The type-aware onStartNestedScroll, onNestedPreScroll and onStopNestedScroll overloads must be the ones overridden, not the deprecated ones without type. Behavior is generic and these classes use it raw with a plain View child, which compiles but may produce unchecked warnings. Some comments still refer to the old names, such as "claimed in mk" in the touch handler and "back to true in mj" on the idle flag. They should be reworded so they do not point to methods that no longer exist.

A test should prove that CoordinatorLayout's own dispatch now reaches these methods. It should also check that behavior is unchanged. A downward fling at or above the threshold should collapse when canCollapse allows it. onNestedPreFling should return false while setting the pending flag from the sign of velocityY. A negative unconsumed scroll should grow the panel only up to its max height. The scroll listener should be attached even when the start of a nested scroll is refused. Through WatchPanelBehavior, only delegates that started should get the stop call, and their started flag should then be cleared.